Several setter parameters on the particle template class carry a stray trailing "0" in their names: lifeTime0 in g_new, speedMin0/speedMax0 in m_SetSpeed and m_SetRotation, and blendOut0/blendmode0 in m_SetBlendInformation. The names read like typos and don't match the neighbouring parameters (xMin, forceMin, alphamin) or the fields they fill. Anyone reading signatures or IDE hints has to guess whether the "0" means something. The parameters should simply be named after what they set, with no change to behaviour or to the order or types of arguments.

Right now g_new stores lifeTime0 into f_LifeTime, m_SetSpeed stores speedMin0 and speedMax0 into f_SpeedMin and f_SpeedMax, m_SetRotation stores the same two names into f_RotationSpeedMin and f_RotationSpeedMax, and m_SetBlendInformation stores blendmode0 and blendOut0 into f_Blendmode and f_BlendOut. Each parameter is a plain value copied into a field. The "0" suffix is unclear and adds no meaning, and it sits next to parameters like xMin, fXMin and alphamin that have no suffix. This is part of a broader naming cleanup of unclear local and field names across the codebase.

I plan to drop the suffix and leave everything else alone. Every assignment already goes through this., so a parameter named speedMin cannot clash with the field f_SpeedMin, and nothing in these bodies reads an unqualified name that could start pointing somewhere else after the rename. I could also make the casing uniform (alphamin versus alphaMin, blendStart versus f_BlendIn), but that brings in more churn for no real gain. I'd rather keep this to the names with the stray suffix. Java callers pass arguments by position, so call sites need no edits. Order, types and return values stay exactly as they are.

The one spot that deserves care is m_SetBlendInformation. It reads this.f_BlendOut after assigning it, falls back to this.f_LifeTime when the value is 0, and the doc comment explains that fade-out is stored as the age at which fading starts. I have to keep the fallback comparing the field, not the parameter, so the later adjustments still act on the stored value. That only holds if g_new has already set f_LifeTime, which is the ordering g_new's doc comment already asks for. The doc comment says "blendOut 0", so the new parameter name actually matches it better.

There is no behaviour to test in the usual sense. A compile of the project confirms that nothing broke. A small check could still lock in the semantics that matter: after g_new with a given lifetime and m_SetBlendInformation with blendOut 0, f_BlendOut ends up equal to that lifetime, and m_SetSpeed and m_SetRotation copy their min and max values into the matching fields without swapping them.